The KOL store-visit (探店) tab has no test showing that a city picked there filters the list right away. The ListView lookup the new test needs lives as a private helper in KolProfileTest. It should be shared in KolRun so both tests can use the same city-picker lookup.

KolProfileTest has a private recursive findList. It returns the view if it is a ListView, otherwise it descends into a ViewGroup's children and takes the first match. It digs the city picker's list out of the dialog's decorView so Robolectric can perform an item click. I now want KolMoreTest to click the last city in the picker opened from the visits fragment's addressTv and check that the rv adapter's data goes empty. I would rather not copy the helper. KolRun already holds has, tab and row for walking view trees, so findList belongs there next to has, with the same recursion.

KolProfileTest then calls KolRun.findList and loses its private copy along with its ListView import. The lookup returns the first ListView in child order, which works as long as the picker holds a single list; a second list would quietly pick the wrong one. The new test should confirm that choosing the last city offered (成都) empties the store-visit list.